Every dialog in the dictionary tool has its own copy of the same F1 help binding: an anonymous listener on the root pane that fires the dialog's help action as if the Help button were pressed. The copies differ only in formatting and are tedious to keep in sync. I want a single shared way to bind F1 to help, while each dialog keeps its current behaviour.

Right now MTDialogAddModifyEntryJpSrc calls getRootPane().registerKeyboardAction with an anonymous ActionListener. That listener calls MTDialogAddModifyEntryJpSrc.this.actionPerformed with a new ActionEvent whose source is buttonHelp, id 0 and command "". It is bound to VK_F1 with no modifiers under WHEN_IN_FOCUSED_WINDOW, so F1 works whichever child has focus. MTDialogTestSubjectAreas, MTDialogFindAll, MTDialogNewDictionary, MTDialogImportExport and others repeat the same block, some in a different brace style. The only inputs are the root pane, the dialog acting as ActionListener, and the help button, so a static helper on MTUtils, helpOnF1(rootPane, listener, button), covers all of them. It needs to accept both JDialog and JFrame subclasses, since MTDialogTestTranslation is a JFrame.

The helper has to build the same event, with buttonHelp as the source, because each actionPerformed probably dispatches on getSource(). After the change each dialog can drop the imports of ActionListener, JComponent and KeyStroke where nothing else uses them. Some files still use JComponent or KeyStroke for other bindings, such as Alt+Delete in MTDialogTestSubjectAreas, so those imports stay there. The KeyAdapter that fires help on key release remains in each dialog unchanged. A test should check that F1 pressed inside a child text field reaches the dialog's help handling once, with buttonHelp as the event source.